When the GIF is loaded after the view has already been laid out, the view computes its scale and offsets once without a movie and never recomputes them. The animation then draws at the wrong size or position. Scaling should reflect the movie once it is actually set.

Today onLayout calls computeScale only on the first pass, guarded by laidOut, and then sets laidOut to true. If that first pass happens before the stream is decoded, movie is still null. The scale is computed against nothing and frozen. The later load sets movie, running, and calls invalidate, but invalidate only triggers a redraw, not another layout, so onLayout never runs again with the real movie.

I'm keeping the "compute once" behaviour, since the comment says later size changes deliberately keep the earlier values. I'll just tie the one-shot to the first layout that has a movie, by also requiring movie != null before computeScale runs and laidOut flips. For that layout to happen, the load path needs requestLayout alongside invalidate. One edge case is when decodeStream returns null. Then laidOut stays false and nothing is computed, which is probably fine, though onDraw's handling of a null movie still needs a look. A test should set the movie after the view is laid out and check that the scale and offsets match the movie's dimensions.